The new-game test's name-entry step is brittle. After pressing key 2 on the keypad, it asserts an internal key index equals 2. It should instead check that a letter actually reaches the player's name, so the test reflects what the player sees rather than internal state.

The test walks through new-game screens, pressing the second side, firing, then pressing key 2 in name entry. Right after the press, it reads "inputKeyIndex" through Port208Play.get and expects the value 2. That ties the check to an internal counter. It also samples instantly, so any lag between the press and the game handling it could make the read stale. The value that matters is the name being typed, which should be readable through the same getter as "inputBuffer".

My plan is to capture the buffer's text before the press. After the press, I poll with Emulator.waitFor for up to 3000 ms until the buffer equals the old text plus one of A, B or C, in either case. Key 2 may cycle through several letters and the case may vary, so pinning one exact letter would be fragile. I quote the prior name with Pattern.quote so any stray characters in it can't act as regex syntax. The check should confirm exactly one letter gets appended. The later steps, firing into the appearance editor at step 4, stay as they are.